Opening a downloaded or cached attachment fails badly when the device has no app that can open that file type. In the data screen, tapping a file that was just downloaded crashes the app outright. Tapping one already on disk leaves the "正在打开文件..." progress dialog stuck on screen with no explanation. The same stuck dialog or crash appears in the task, meeting, resource and duty screens. What I want: when no viewer can handle the file, close any "opening" dialog and show the toast "无法打开文件" instead of crashing or hanging. The app should keep working.

In DataFragment there are three near-identical attachment blocks. Each one either downloads the file and opens it in downloadFinish, or opens the existing file directly. In the download callback, showProgress("正在打开文件...") is followed by a bare startActivity(CommUtils.getFileIntent(fileName)). When no activity resolves the intent, ActivityNotFoundException is thrown inside the callback and the app crashes. The existing-file branch already wraps startActivity in a try/catch, but the catch only calls e.getMessage() and discards it. The progress dialog was shown right before the call, and the comment says it is normally closed in onResume. Since the user never leaves the screen, onResume never runs and the dialog stays up forever.

The fix is local. I wrap the download-path open in the same try/catch as the existing-file path. In every catch I call hideProgress() and show a short toast, "无法打开文件". I keep showProgress inside the try so the dialog is always up before the catch takes it down. I considered checking resolveActivity before starting, but the existing code already catches the exception. Catching it everywhere keeps the six places consistent and still covers the case where resolution changes. A shared helper would remove the duplication, but the surrounding code is copy-pasted per block, so I stay with the local pattern for now.

The same gap exists elsewhere, so I will make the same change there too. TaskInforActivity and MeetingInforActivity already catch the exception but swallow it, so they get hideProgressBar() and the toast. In MeetingInforActivity the comment also changes from "swallowed" to "caught". ResSystemActivity and KeepDutyFragment have no try at all, so they need the ActivityNotFoundException import and a catch that only shows the toast, because neither shows an opening dialog before starting. KeepDutyFragment still calls getActivity() after an async download, which may be null. I am not touching that here.

To test, use a device or emulator with no handler for the file's type. Opening both a freshly downloaded file and an already cached one should leave no progress dialog on screen, show the toast once, and not crash. With a handler installed, the viewer should open and the dialog should close on return, as before.